The settings screen test covers only the mail row, the vendor link and the player options. It does not check the "Share our app" row or the "Terms of service" row. Either one could stop working without any test failing. The test should show two things. Sharing sends the backend's share text through a chooser. Tapping the terms opens the policy page in the in-app web popup. The test name should also say what the test now covers.

Today the test opens Settings through Screens.open, lays out the fragment's view, and clicks the mail row. It then unwraps the chooser intent and checks ACTION_SEND and the webdev address. After that it checks the info panel's vendor URL and the player options. Share and Terms get no checks at all. I want to exercise both rows in the same flow, right after the mail check, and not in a separate test. That reuses the opened screen and keeps the order of started activities easy to follow.

For Share, I take the next started activity, treat it as a chooser, and read the wrapped EXTRA_INTENT. I assert that its EXTRA_TEXT is "Check out the Grace Community Church app", the text the stub backend probably supplies. Terms does not start an activity; it shows a popup window. So I get the latest popup window from the application shadow, find R.id.webView in its content view, and assert that the last loaded URL equals R.string.privacy_policy_url. Comparing with the string resource keeps the test from hardcoding an address. This needs an import for android.webkit.WebView. I also rename the test so the name lists the share and terms checks. The mail intent has to be consumed before Share is clicked, or getNextStartedActivity would return the wrong intent. The current order of calls already does that.